Removing a favourite still goes through HTTP and JSON types named only by unclear single-letter paths (com.b.b.r, com.b.a.b.g, com.google.a.e). That makes the flow hard to read and maintain. The request and its reply callback should use the readable Ion and Gson API, with behaviour unchanged.

Today FavouritesAdapter builds the removeFav request through com.b.b.r.a(activity) and a chain of b(...) calls for clientid, employeeid, branchid, dealid and device. It then attaches RemoveFavouriteCallback, which implements com.b.a.b.g<com.google.a.e> with a single method a(Exception, result). These probably correspond to Ion's builder, FutureCallback and Gson's JsonObject, but nothing in those names says so. I'll map them to Ion.with(activity).load(...), setBodyParameter for each field, asJsonObject() and setCallback. The callback then implements FutureCallback<JsonObject> with onCompleted(Exception, JsonObject).

The adapter and callback must change together, because the callback's interface and method name have to match what setCallback expects. The body of onCompleted stays the same. It logs the result (which may be null), finds the deal's position in adapter.items at reply time, and removes the row whatever the outcome. A test should check that the same five parameters reach removeFav, and that the row is removed on both success and error, even when an earlier removal has shifted it.